The first-visit introduction screen's hand-written data binding class can't be used through the standard binding contract. Its lifecycle methods carry short, meaningless names like A, y, o, J and F instead of the ones the framework calls. It also cannot accept the view model when the framework passes variables generically by ID. The fragment's references to the view model, its events and the header component are out of step with current names too. The screen should bind and rebind correctly and take its view model either way.

Right now the binding class overrides methods named A, y, o and F, and calls J from inside A. Functionally these are the invalidate, pending-check, execute and field-change hooks. A sets mDirtyFlags to 0x2 and requests a rebind, y reports whether the flags are non-zero, o clears them, and F always returns false. What these short names mean is unclear, and the binding base class the framework drives expects invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. So I'm renaming them to those names, with the constructor calling invalidateAll, and I'm updating the comment that refers to y. The behaviour itself stays as it is: the dirty bit, the synchronized blocks, and a field-change handler that never triggers a rebind.

The class also lacks setVariable. Anything that sets variables by numeric ID, rather than calling setViewModel directly, gets nothing. I'll add a setVariable that checks BindingTags.viewModel, delegates to setViewModel with a cast to FirstVisitIntroductionViewModel, and returns true. Any other ID returns false. That needs an import of app.alerts.resources.BindingTags. setViewModel still only stores the field without marking anything dirty, because the layout doesn't read it.

On the fragment side, I'll call setViewModel explicitly instead of relying on a Kotlin property setter. The event, LiveData and component names move to Event.Continue, subtitleLiveData and introductionSectionComponent, and indexesOf becomes a top-level function from app.util3. These names still need checking against the view model and the layout. A test should confirm three things: setVariable with the viewModel ID stores the model and returns true, an unknown ID returns false, and hasPendingBindings goes from true after construction to false after executeBindings.